The ad-network adapter classes contain a lot of awkward, verbose Java. Logging uses `String.valueOf` on a boolean that is already being concatenated. Messages and placement-key lookups are built with explicit `StringBuilder().append(...).toString()` chains. An `AsyncTask` is started with `execute(new Void[0])`. In the Ironsource adapter this makes the scene-specific placement lookups and warnings hard to read and review. I want these spots rewritten in plain, idiomatic Java so the code is easier to maintain. Every log message, lookup key and runtime behaviour must stay exactly as it is today.

The Ironsource adapter builds several strings the long way. The rewarded listener logs `onRewardedVideoAvailabilityChanged` by wrapping the boolean `z` in `String.valueOf` inside an existing concatenation. `couldShow` builds its "not support [scene] AD type" warning with a `StringBuilder` chain. The interstitial and rewarded branches build the scene-specific keys "IronSourceInterstitialPlacementName_" + scene and "IronSourceVideoPlacementName_" + scene the same way, then fall back to the generic key when the lookup is empty. An anonymous `AsyncTask` is kicked off with `execute(new Void[0])`. None of this is wrong, but it is noise. I want to swap each one for the direct form: plain `+` concatenation, a single literal prefix ending in the underscore, and a no-argument varargs `execute()`.

The main thing to get right is that the output strings are byte-for-byte identical. Concatenating a boolean yields "true"/"false" just as `String.valueOf` does. Folding "IronSourceInterstitialPlacementName" and "_" into one literal produces the same key. A null `scene` still becomes "null" under `+`, exactly as `StringBuilder.append` does, so even that edge case is unchanged. `execute()` with no arguments passes an empty `Void` array, the same as before. The fallback to the generic key and the `TextUtils.isEmpty` check stay as they are. So does the rule that only `z == true` notifies the preload listener.

The same cleanup applies to sibling adapters. In the Unity Ads adapter I'll fold the zone keys, drop the `msg` local in `showPlacementState` in favour of returning "unknow" directly, simplify the `cleanCache` debug message, and drop the `(String)` casts on `zones.get`, which should compile only if `zones` is probably declared with a String value type; that needs a check. In the Facebook adapter I'll inline the temporaries in `checkParams`, `checkADSDK` and `reloadAd`, and remove the then-unused `Collection` import. A test should pin the placement keys requested for a given scene, including the generic fallback, and the exact warning and debug text.